H5 page URLs are built through one object, but screens reach it under six alias names and through duplicate method names, such as getUserProtocolUrl, userProtocol and getVerifyDetailUrl. The same page should be reached one way everywhere, so callers are consistent and the URL builder is easier to maintain.

This login screen opens the user protocol through ProtocolUrls.userProtocolUrl(). ProtocolUrls is only a typealias for H5Urls. Other screens reach the same object as UrlProvider, WebUrls, UrlConstants, H5UrlHelper or AppConfigUtils. H5Urls also carries forwarding helpers, so the protocol URL has three entry points and the coupon detail URL has two. I am collapsing all of this to H5Urls with one method per page. For the coupon page I rename couponVerifyDetail to couponVerifyDetailUrl, which matches the Url suffix the other page methods use. Keeping the aliases and marking them deprecated would only put off the cleanup.

Here the change is a swap of import and call, and the URL stays the same. Every caller of a removed alias or helper must move over at the same time, or the build breaks. That covers both login screens, bind phone, the DM list, the QR scanner, the help button and coupon records. The tests that compare intent URLs should assert against the canonical methods, which pins down that each screen still opens the same page.